If a user opens the About page and leaves it before the about-us info has loaded, the late answer still tries to write into the page's text view, which no longer exists. That late answer should simply be ignored. Navigating away quickly must not break the app.

AboutFragment calls getAboutUsInfo and fills mTvAbout in onSuccess, either with the text or with the server's message when the body is empty. In onDestroyView, unbinder.unbind() nulls mTvAbout, and the comment there already says a response arriving later finds no view. Nothing in onSuccess checks for that, so a slow answer after the user backs out probably dereferences null. Cancelling the request in onDestroyView would need support from ApiClient that I would still have to look for. A null guard on mTvAbout at the top of onSuccess is small, and it relies on exactly what unbinding guarantees. I'll also reword the onDestroyView comment so it says the response is dropped. The failure path probably needs the same look.

For the test, in the existing old-version flow I open the about layout, then pop the child back stack of personal2 immediately and idle so the pending answer lands on the destroyed view. After that, opening About again must still show the text containing "客服电话" and the title "关于我们". That proves the dropped answer caused no crash and did not affect the next visit.